The item buffer applies every update and merge the moment it arrives. Unlike the search result adapter, it cannot hold changes while its list is busy. Callers need a way to defer incoming changes until the buffer is flushed, so the visible list and its cache stay stable during busy periods.

The buffer already tracks a `busy` field. `flush()` clears it and then applies any held items when the list is not empty, so the deferral logic is probably already in `update`/`mergeItems`. The gap is that nothing public ever sets `busy` to true. That is why the test comment says the buffer replaces and merges at once. A small public `markBusy()` that sets the flag mirrors `flush()` and reuses the existing path. I prefer that to adding a constructor option or a separate paused wrapper, which would duplicate what the flag already does.

I'll extend `pausedThenResume` rather than write a new test. After the buffer has merged to "ab", I mark it busy and push a full update of "c". The holder must still show "ab". After `flush()`, both the holder and the "i" cache must hold "c", so a full update made while busy replaces the list on resume and does not append. I'll update the test's doc comment to match. I still need to check that merges held while busy are also applied on flush, and how a held empty update behaves, given the emptiness check in `flush()`.